The PSV badge screen refers to its activity base class, the JSON request, and the action-bar calls by short, unclear names instead of the public AppCompat and Volley APIs. This makes it hard to read and fragile to build against the published libraries. The screen should use the standard API names and behave exactly as before. Its enquiry method should also be callable from same-package tests.

Today psvBadge extends androidx.appcompat.app.m. sendEnquiry is private: it shows progress, builds the URL as AppConfig.SMS_QUERY_URL plus "?msg=OP:" plus the registration number as typed plus ":YOUR_API_KEY", then creates a com.a.a.a.k with method 0, that URL, a null body, and the PsvSmsResponseListener and PsvErrorListener. onCreate gets an action bar of type a_2 from o() and calls d(true) when it is non-null. These names are unclear. The argument shapes and the sibling screens, which already extend AppCompatActivity, point to AppCompatActivity, a GET JsonObjectRequest, getSupportActionBar and setDisplayHomeAsUpEnabled, so I'll switch to those names. I won't add aliases or wrappers that keep the short forms alive.

Behaviour must not move. The method stays 0, the URL format stays the same, the listeners stay the same, and the null guard on the action bar stays. The registration number still goes in as typed. I'll relax sendEnquiry from private to package-private so a test can call it directly, the same way TimSupport's submitIssue is being opened up. The Bodaboda, DrivingLicence, AccesstoInfo, DUpdate, QuestionAndAnswer and TimSupport screens get matching renames. The rest of this file still needs a look for other short names.

A test should check that sendEnquiry("KBA123") shows progress and queues a GET with msg=OP:KBA123:YOUR_API_KEY. It should also check that onCreate turns on home-as-up when an action bar exists and doesn't crash when there is none.